When a tracker request gets several acks and one of them fails, the ack callback receives the error body from the first response instead of that ack's own error. Callers cannot see why a particular ack failed. Each failed ack should report its own error details.

Right now the ResponseLink callback in TrackerModelApi captures a final copy, errResponse, of the first response's errorResponse. It passes that copy to onAckReceived for every ack, success or failure. The existing comment says so: every ack reports the first response's error body. When multipleAcksExpected is set and a later ack fails, the caller gets a stale or null error that has nothing to do with that ack's status. The ack object already carries its own errResponse payload.

In the failure branch I will deserialize ackresponse.errResponse into an ErrorResponse with ApiInvoker.deserialize, or pass null when it is absent. The success branch keeps errResponse unchanged, and I will reword the comment to say that. The same stale-error pattern shows up in the Attention, Ping, Data, Asset, Firmware, Extension, Tuning and MeshConfig APIs, so I will fix them all the same way. Some of those callbacks are not already inside a try that handles Throwable, and deserialize probably throws ApiException, so those need their own try with rethrow. A test should send two acks, with the second failing with a distinct error body, and check that the second ack's callback receives that body. A failed ack with no body should give null.